The test rule that closes leftover activities after each test pauses, stops and destroys every activity it saw created, whatever state that activity is in. An activity the test already paused or stopped gets those calls again, which does not match a real lifecycle and can upset tests. The rule should take each activity down only from the state it is actually in, and its cleanup logic should not be kept in two places.

Today `ClosesActivities` is itself an `Application.ActivityLifecycleCallbacks`. In `before()` it registers with the Robolectric application. It records each activity in `opened` on `onActivityCreated` and drops it on `onActivityDestroyed`. In `after()` it walks that list in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on every entry, then unregisters. Only creation and destruction are tracked, so an activity that is already paused or stopped still gets pause and stop called again. The project already has an `Opened` callback class that keeps separate resumed, started and created sets. In its close it pauses only resumed activities, stops only started ones and destroys only created ones, copying each set with `toList()` because the callbacks change the sets while it loops. That is the right behaviour, so I make the rule build a fresh `Opened` in `before()` and call `opened.close()` in `after()`, and the rule no longer implements the callbacks itself. `Opened` probably registers itself when it is constructed, which I still need to confirm.

`Opened.close()` does not unregister from the application yet. Without that, each test would leave a stale listener behind, so I add `unregisterActivityLifecycleCallbacks(this)` at the end of its close. The `lateinit` field means `after()` depends on `before()` having run, which the rule's lifecycle guarantees. A test should check three things: an activity paused by the test is not paused a second time, every activity the test created ends up destroyed, and a later test's rule does not see activities from an earlier test.